The startup test triggers the first-window-focus work by calling the startup hook directly on a bare BaseActivity. Nothing checks that the real main screen wires that hook to its window focus, so a regression there would go unnoticed. The test should get to media scanning and image querying the way the app does: open the real main activity and give it window focus. Any local server the main screen needs for that must be started for the test and always shut down afterwards.

Right now the test builds a plain BaseActivity with Robolectric and passes it to StartupTasks.startMainWindow. Then it waits until at least 6 tasks have finished and checks that "media_scan_task" and "image_query_task" ran and that the cache holds the picture. The scan and query logic gets exercised, but the trigger is fake. If MainActivity stopped calling into StartupTasks when it first gains focus, this test would still pass. I want the test to drive MainActivity itself: setup() and then windowFocusChanged(true). Then the comment should say it is MainActivity's first focus that causes the scan.

MainActivity probably expects the local server that MainScreen manages to be running. So before building the activity I start it with MainScreen.startServer(MainScreen.serverData()). I keep the returned LocalServer and stop it with MainScreen.stopServer in a finally block. That way a timeout in waitFor or a crash in the activity does not leave a server running into later tests. I'd rather go through MainScreen's own start and stop entry points than build a LocalServer by hand, so the test stays in line with how the screen sets it up. Whether serverData() needs anything from the test environment still needs a look.

The imports change too. BaseActivity goes, and MainActivity, MainScreen and localserver.LocalServer come in. The assertions stay the same: the finished set still has to include the scan and query tasks, and the picture written under DCIM has to show up in the image cache. What the test now pins down is that focusing the real main activity, not a direct call, is what starts these startup tasks.